Three problems in the deep-dive gift rewards list need fixing. When a reward download fails with "No space left on device", the download progress dialog stays on screen and the rest of the game stays disabled. Rows whose store item cannot be found sometimes show sender and tier text left over from another row. After the last gift is claimed, the empty gift dialog stays open. Each case should leave the screen in a clean, usable state.

In the download error path, the "No space left on device" branch re-enables eventGiftButtonLayout and shows the DialogManager message directly from the callback. That callback probably runs off the UI thread. It also never dismisses the DownloadResourcesDialog and never turns general operations back on. So the spinner lingers, the view changes may not be thread-safe, and the player stays locked out. I will hide DownloadResourcesDialog.getInstance(true) first. Then I will post the button re-enable, EnableAllOperations(), and the dialog to runOnUiThread. It needs a check whether hide() itself must be on the UI thread, and whether the else branch already handles this correctly. I am reusing the existing activity helpers rather than adding new state.

In getView, a null rewardVirtualItem returns convertView early. The comment claims the row stays blank, but a recycled view still holds the old text. Clearing senderEventNameTextView and userTopPercentageView before returning makes the comment true. The thumbnail may still be stale, which is worth checking. After a claim, showClaimedPopUp runs, but nothing closes the list when postEventGiftsList is empty. I will call hideGiftDailog() in that case.

Tests should cover four things: a simulated out-of-space error leaves no progress dialog and restores controls; scrolling to a row with a missing item shows empty text; claiming the final gift closes the dialog; claiming a non-final gift keeps it open.